The app-launching answer has one hard-to-read condition. It mixes "no app matched" with "the only matching app has no launcher activity", and it looks up the launch intent for the single match twice. Please restructure it so each case is easy to follow and the lookup happens once. What the user sees must not change: zero matches or an unlaunchable single match still says the app was not found.

Right now the first branch in AppsService tests two things at once: an empty matchingApps list, or exactly one match whose getLaunchIntentForPackage result is null. Either one gives the s_apps_not_found text. If that test fails and there is one match, the next branch calls getLaunchIntentForPackage again for the same package, passes the result to setAutoRun, and speaks s_apps_answer_running with the app's label. So the package manager is queried twice, and the reason an app can count as "not found" sits in a combined condition away from the code that uses the intent.

I'll make the first branch check only for an empty list. In the single-match branch I'll get the intent once and then branch on null: null gives the same not-found text item, anything else keeps setAutoRun plus the spoken running reply. I'll move the comment about launcher activities into that branch, where the check now lives. I could have kept the combined condition and just cached the intent before it, but then the lookup would run before we even know there is exactly one match. The multi-match list branch stays the same. A test should confirm three results: zero matches gives not-found, a single match with no launch intent gives not-found with no auto-run, and a single launchable match gives auto-run and speech.